The nav-node factory test in DaemonSessionTest skips itself silently whenever the factory class is missing from the test classpath. This hides real build or packaging problems. The test should always run and fail loudly if the factory cannot be found, so that wifi nav-node coverage is actually enforced.

Today navNodeFactoryOffersTheWifiNodeOnlyWhereTheHostHasTheServlet starts with an assumeTrue. It looks up com/tridium/platwifi/ui/daemon/BWifiNavNodeFactory.class through the test's class loader and, when the resource is absent, aborts the test as skipped with the message "BWifiNavNodeFactory is not built". The comment explains why: the factory is built with the desktop's ui classes because it names the BWifiConfiguration view. The trouble is that an assumption failure looks like success in most reports. If the ui classes drop off the test classpath, the assertions on session.getNavChildren() never run and nobody notices.

I will drop the assumption, its comment and the now-unused static import of assumeTrue, and let the test go straight to the assertions: exactly one nav child, bound to the same session. If the factory is missing, the test then fails instead of being skipped. I considered keeping a guard that fails explicitly, but the assertions already cover that case. The build should probably be checked to confirm the ui classes are on the test classpath.